The document offers its element store under several names (element store, element list, component), its categories and strip boards under old names, and layouts under old class names. Criteria loading should use one consistent set of document accessors and current layout types, so the code compiles and reads clearly.

When criteria are read with unique field names, this code takes the element store from the open document through getElementStore, guarded by SchedulerApp.hasDocument(), and then resolves the value with findElementByName. Later, for the group criterion, it casts design.computeLayout() to MemberListView and calls setGroupAndReload with the ComparisonValue attribute. The document's accessors are being unified. Callers that used getElementStore, getElementList or getComponent all move to getElements, so this file has to follow. The layout class it casts to is now StripboardSummary, and a stale cast would either not compile or fail when the code runs.

I keep the hasDocument guard and the null check, so with no open document the value still goes unresolved without an exception. I only swap the accessor name, not the lookup logic. I still need to confirm that computeLayout really returns a StripboardSummary in every case that reaches this path, and that setGroupAndReload has the same meaning there. Other callers, such as the combo boxes, ColorSettings and StripsPanel, move to the same accessors. A test should load criteria with unique field names and check that the element is found by name. It should also load a group criterion and check that the layout reloads with the last value.